In TransactionStatusViewModel, the parameters of loadTransactionStatus and loadPaymentGuide are called `response` and `response1`. These names say nothing about what the values are. Callers and reviewers cannot tell which value is the transaction id and which is the payment method code. The parameters should have names that describe their meaning, and behaviour should stay exactly as it is today.

loadTransactionStatus takes an int named `response` and passes it straight to ApiRequests.fetchTransactionStatus. loadPaymentGuide takes an int `response` and a String `response1` and passes them in that order to ApiRequests.fetchPaymentGuide, along with the crypto helper. The javadoc says the values go through in the order received, but nothing tells a caller what they mean. From how the endpoints are used, the int is the transaction id, and the string in the payment guide call is the payment method code. I plan to rename them to `transactionId` and `paymentMethodCode`. Both are plain parameter renames. The types, the argument order passed to ApiRequests and the wrapping observers that forward to the caller's observer all stay the same.

This follows the same naming cleanup going on in DealCategoryViewModel, TreasureHistoryViewModel and ApiRequests, where `response`/`aVoid` become `msisdn`, `mdn`, `page` and `observer`. I am not changing signatures or adding wrapper types, because that would make every call site change for no behavioural gain. Java parameter names are not part of call sites, so callers need no edits. The existing javadoc still reads correctly, though it could now name the values. There is no new behaviour for a test to check. At most, an existing test that checks the int and string reach ApiRequests in order should still pass.